The side menu's buy ("remove ads") button, and other views across the app, are looked up by IDs qualified with a library's R class, such as github.nisrulz.qreader.R or com.google.firebase.R. This ties the app's own layouts to third-party resource classes. Those lookups should resolve through the app's own R class.

In BaseSlidingActivity the menu views are wired in one block, and every neighbour of buyButton uses the plain R. The buyButton lookup alone is qualified with github.nisrulz.qreader.R. It probably only resolves today because library R classes happen to re-export an ID that is really declared in the app's layouts. If that library changes or is dropped, the reference breaks or points somewhere else. The same pattern shows up elsewhere: title, action_text, email, date and ad_container are looked up through the QR-reader or Firebase R classes.

I could change these lookups to the bare R, but then each file's import would decide which R class is meant. Fully qualifying with com.quaterex.investingCN.R states it outright, so I'll use that everywhere. The switch-case on buyButton in TabletMenuFragment has to match the new ID too, or its click handling stops working. A check should confirm that the buy button still opens the remove-ads flow from both the phone and tablet menus.